The list adapters for scrips, broker messages and the trade, activity and outstanding logs each repeat the same plumbing. Each one holds the context and its row list, counts and returns items, uses the position as the id, inflates a row only when none is handed back for reuse, and sets text views one cast at a time. Any fix to this plumbing has to be made five times, and the copies can drift apart. I want that shared behaviour kept in one place, while every list shows exactly the rows it shows today.

Right now ScripCustomBaseAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId over list. Its getView inflates scrip_list_item when convertView is null and then casts three TextViews to set the symbol, market and scrip name. The message adapter and the three log adapters carry near-identical copies of the same code. Some of them also have a private static set helper, and those have refill too. The duplication is the whole problem here; nothing is broken.

I'm pulling that into a generic abstract base over the bean type. It holds a protected context and list, the refill method, the three count and item methods, a row helper that reuses or inflates a given layout, and the set helper. A generic base fits better than a shared static utility class, because the adapters share state as well as helpers. The subclasses also need to reach list directly, both in getView and, for the scrip adapter, in its filter. That is why list has to be protected and not private.

The scrip adapter is the odd one. It filters, and it keeps allList apart from the list it displays. Its constructor now calls super(context) and then points list at allList. That overwrites the empty list the base starts with, so the rows shown at construction stay the same. One thing needs a look: the scrip adapter now inherits refill, which replaces only list and leaves allList alone. I should check whether anything calls it on this adapter. The other four adapters drop their own copies and keep their getView. A test should check that each adapter's getCount, getItem and getView give the same rows as before. For the scrip adapter it should also check that filtering by symbol or name still works against the full list.